The callback interfaces that this module's request classes use (BaseCallback, ObjectCallback, EntityCallback, ListCallback, StringCallback) stand alone. Nothing ties them to the common ResponseCallback that the request client and its reply adapter accept, so existing callers cannot pass them in. Make them real kinds of that shared callback, keeping existing StringCallback implementations that only implement onResponse working.

Today BaseCallback declares onFail and onNetworkError. ObjectCallback adds onSuccess(T), and EntityCallback and ListCallback extend ObjectCallback. StringCallback declares onResponse(String) but has no onSuccess. None of them is a ResponseCallback, so a request builder that reports to a ResponseCallback cannot take them. Cloning ResponseCallback's methods here would drift. Instead I make each name extend ResponseCallback with the right type argument and keep this class as a set of names. That also brings in the default onNetworkError, which reports to onFail with code 0 and NETWORK_ERROR_MSG, and an empty onFinish. CallbackAdapter reads the data type from the type argument a class gives to a ResponseCallback subtype, so ObjectCallback<Foo> should still resolve to Foo.

StringCallback gets a default onSuccess that forwards to onResponse, so existing implementers keep compiling. BaseCallback becomes ResponseCallback<Object>, so its implementers probably now need an onSuccess; I still need to check them. ListCallback will extend FxNetwork.ResultCallback<T>, and I still need to check how that type connects to ResponseCallback. Tests should cover three things: text reaching onResponse, an object callback getting parsed data, and a network error reaching onFail.